The player status handling in the main screen and in the status event's string form compares against bare numbers: 2 and 3 for buffering and ready, 1 through 4 in the event's toString, and 5 for the service's stopped state. Readers have to rely on comments to know what each number means, and these comparisons can silently drift from the player library's or the service's real values. The status checks should refer to the named states from the player library and from the live playing service, with no change in behaviour.

Right now `onExoPlayerStatusUpdate` in MainActivity branches on `event.playerStatus == 2` for buffering and `== 3` for ready. Later in the same handler it checks `== 5` to post `StopPlayingEvent`, hide the playing UI and reset the frame margin. `ExoPlayerStatusUpdateEvent.toString` switches on the literals 1 to 4, with a comment saying they follow the player's STATE_* constants. The 5 is the service's own stopped code, kept in `LivePlayingService` as a private `STATUS_STOPPED`. Nothing is broken, but the meaning lives only in comments, and the activity duplicates a private value of the service.

I'll import `com.google.android.exoplayer2.Player` and use `Player.STATE_BUFFERING` and `Player.STATE_READY` in the activity. I'll use `Player.STATE_IDLE` through `STATE_ENDED` in the event's switch. Those are compile-time constants, so they remain valid case labels. For the stopped state I'll reference the service's constant and widen `STATUS_STOPPED` from private to public, so there is one source for that value. I won't add a parallel constant in the activity or the event, because that would just be a second copy that could diverge. The comments get reworded to name the states, not the numbers.

The one thing to watch is that the service's 5 doesn't collide with any `Player.STATE_*` value the handler sees. As I read it, the library states are 1 to 4 and this change leaves the numeric values as they are anyway. Behaviour must be identical. A test should post events for buffering, ready and `LivePlayingService.STATUS_STOPPED` and check the status text, spinner and stop-circle visibility, and that the bar hides only for stopped. It should also check that `toString` returns the expected names for each player state.